The connectivity monitor and the other analytics classes log through an unclear `timber.log.a_2` entry point, with cryptic calls like `a_2.a(...)` and `a_2.j(...)`. The code is hard to read, and it is not clearly wired to the standard Timber API that the rest of the library and its planted trees rely on. The monitor also reads its current network types through a property-style access. I want the monitor to use plain Timber calls and an explicit fetch of the current network types, so the module builds cleanly. I also want connectivity behaviour to be covered by Robolectric tests.

Today `Connectivity` registers its network callback at most once, guarded by `bound.compareAndSet(false, true)`. A repeat bind only logs "Connectivity Already bind!" and returns. The callbacks `onAvailable`, `onCapabilitiesChanged` and `onLost` push network types and log under a "Connectivity" tag, all through `a_2`. After registering, and again 500 ms after a network is lost, it publishes the state by reading `networkTypes`. The logging calls are unclear names. The same pattern sits in `AppLifecycleMonitor` and `AnalyticsWorker`, and those files move to `Timber` at the same time. The worker plants the `PersistentTree` with `Timber.plant`, so every log call needs to go through real `Timber` to reach that tree.

I'm mapping the calls directly. `a_2.a(msg)` becomes `Timber.d(msg)`, and `a_2.j("Connectivity").d(...)` becomes `Timber.tag("Connectivity").d(...)`. The messages and tags stay exactly as they are, so log output keeps its shape. For the network types, I'm calling `getNetworkTypes()` explicitly instead of relying on property syntax. The new test calls `connectivity.getNetworkTypes()` as a function, and the property form probably doesn't resolve against a Kotlin function. The bind guard, the 500 ms delay and the callback logic don't change.

Beyond the other classes moving to `Timber`, I still need to check the remaining callers of `a_2` across the module. The tests should pin down a few things. `isNetworkAvailable()` should be true for Wi-Fi, cellular, and Wi-Fi combined with VPN, and false for VPN alone or Bluetooth. Wi-Fi without internet should yield `listOf(CONNECTIVITY_NONE)` from `getNetworkTypes()` and report unavailable. For `ConnectionStateMonitor`, bind should register exactly one callback. Calling `onAvailable` and then `onLost` should emit 0, 1, 2, 3, and unbind should leave no callbacks registered.